The hand-painted control screen crashes on open when the phone gives no usable device id. This happens when the phone-state permission is missing, the id is null, or the id does not start with four decimal digits. It should open and send commands with a zero id, as the standard control does. Also, after leaving the screen, it keeps sending advertisement commands. Once stopped, it must send nothing.

In onCreate the screen reads telephonyManager.getDeviceId() and cuts the first two and next two characters for later decimal conversion. That fails in three ways. Without the permission the call throws SecurityException. It may return null. An id like "A100…" has letters that cannot be parsed as decimal. I catch the SecurityException and then check for null or a mismatch against "\\d{4}.*". In any of those cases I fall back to "0000", which yields the zero id the standard control sends. I apply the same fallback in gravityControlActivity.

The background thread sleeps and then calls sendCmd() unconditionally. So a tick that is already past its check can start advertising after stopSend() has torn things down. I make stopSend and sendCmd synchronized on the activity. The thread takes the same lock and re-checks bStopthread before sending, so a send cannot interleave with or follow a stop. A test should open both screens, one without permission and one with a letter-prefixed id, and expect command "0aff03 0 0". It should also check that the advertisement request count is zero shortly after pressing back, before destroy.